The gender step view model in the dating form still compiles against the handler and step API that the rest of the form has moved off. It reads steps as the old DatingFormStep type and calls handler getters and navigation methods that no longer match. The geo and geo-permission view models have already moved to DorsaToStep2 with the handler's property-style state and the new back navigation. The gender screen needs the same update, so the whole form builds against one handler contract and keeps its behaviour: progress, gender preselection and back navigation.

Right now DorsaToGenderViewModel maps handler.getStepsState() to the progress entry for its stepIndex. It lazily maps handler.getFormSteps() through requireGenderStep, an extension on List<DatingFormStep>. It resolves the preselected gender from handler.selectedGenderId, falling back to data.buttons, and on a valid back press it tracks BackButtonClickEvent and calls handler.goBack(). Across the form the handler is being reshaped to expose stepsState and formSteps as properties, a getSavedGender() accessor and navigateBack(), and the step list is now typed as DorsaToStep2. The gender step's data also offers choices rather than buttons. The sibling geo and geo-permission view models are being moved the same way, so this file simply has to follow.

I'm keeping the structure as it is. The lazy currentStep stays, because its comment says the mapping and its side effects on currentGenderId and skipAllowed should only start once the screen asks. requireGenderStep still uses filterIsInstance<DorsaToGenderStep>().firstOrNull() and logs through handler.logError when no gender step exists. Only the receiver type changes to List<DorsaToStep2>. I could write a small adapter that converts new step types to the old interface, but the other view models work directly on DorsaToStep2, and an adapter would keep a dead type alive.

For edge cases, the saved gender from the handler still wins over the step's own selected choice, and the fallback still picks the first choice whose selected flag is exactly true. I still need to check that DorsaToGenderStep.data really exposes choices with id and selected. A test should pin three things. A saved gender takes priority over a preselected choice. A list without a gender step emits null and logs. navigateBack and the analytics event fire only when isStepValid accepts the index.